The network callback overrides in the base fragment and its subclasses use confusing parameter names: the second onError argument is called "jason" and the third "error", and the last argument is "dataType". Readers misread which argument is the message and which is the raw JSON. They should carry clear, consistent names.

Today BaseFgt implements ApiListener with onSuccess(url, jsondata, dataType), onError(url, jason, error, dataType) and the two request-start and complete hooks. The login redirect passes the third onError argument, named "error", to ErrorUtils.checkedToLogin. Subclasses and the activity base each choose their own names: arg0 to arg3, errorMessage/errorCode, errorCode/errorMsg. VendingOrderInfoActivity even comments that it shows "only the error code" while toasting the second argument, which is probably the message. That mismatch is the real cost of bad names.

I'll rename the parameters to url, jsonObject and requestId for onSuccess, and url, message, json and requestId for onError. I'll use the same names in BaseAty and every override, and update the super calls and body references to match. This is a rename only. checkedToLogin must still get the third argument, and the toasts keep showing the second, now called message. A test should check that an 888 response in the third argument still opens LoginActivity, and that the error toasts show the message argument.